When a thread waits on a response longer than the expiry window, another thread's lookup can evict its slot before the response arrives. The response is then lost and the waiter times out. Expiry should only discard responses nobody collected, never slots still being awaited.

Today slotFor, under the lock, copies pending's values and removes every Waiter whose created timestamp is older than timeout (the comment describes this as 120 s). It does this regardless of whether a response was delivered. If a thread registers a slot and waits longer than that, any other lookup purges the slot. The late response then finds no slot or a fresh one, so the original waiter never sees it. I'll make the sweep drop only slots whose response is non-null, meaning delivered but never collected, and update the comment to match.

A slot that a thread has abandoned without a response will now linger. That is probably acceptable, but I still need to check whether the await path removes its own slot on timeout. The response field should probably be volatile, or read under the same lock. A test should wait past the timeout while a second thread triggers a lookup, then deliver the response and assert the first waiter receives it.